The small decorative Straighten and AccessTime icons render in the theme's contrast colour. They should render in plain white, so they read consistently against the surface they sit on whatever the contrast colour resolves to. Both icons should keep their current size and stay decorative.

Both lambda branches in DispatchLambda, the Straighten one and the AccessTime one, build their ImageVector once and cache it on FilledIconCache. They then call IconRenderer.render with a null content description, an 18-size modifier and ColorHelper.contrast. The colour is the only thing that needs to move. I am switching both calls to ColorHelper.white rather than changing what contrast means, because contrast is probably used elsewhere and redefining it would shift unrelated UI. The comment above the Straighten call says the AccessTime icon uses the same size and colour, so I update both together and reword the comment to say white.

The null content description, the 18 size, the caching and the flag arguments (3504, 0) stay as they are. In ComposeTest, the expectation table lists the tint per icon. Rows 13 and 14 need to expect ColorHelper.white with size 18.0f and a null description. The rows for the other icons keep TINT, which pins that only these two changed.